On the LED light tile, the device's state sometimes resumes syncing even though another change the user made was still queued. The tile can then show a stale state or jump back. Syncing should stay paused until the queue drains, and restart only after the last queued state is sent.

In the completion handling after a send, the code clears `sending`, ends the request through `Utils.sendEndRequest` when there is a context, and runs some further handling. Only at the end does it ask `haveNextState(lampDeviceModel)` to decide whether to resume syncing after the delay. The handling in between probably dispatches or consumes the queued next state. By the time the check runs, the queue then looks empty, so syncing resumes even though a state was just pulled from it. That breaks the intent in the comment, which says syncing stays paused while states are queued.

My fix is to read `haveNextState` once, right after `sending` is cleared and before anything can touch the queue, and then branch on that saved value. I prefer this to moving the resume block earlier, because it keeps the existing order of the end-request and next-state handling intact. A test should queue two states and assert that syncing does not resume after the first send completes. With a single state, syncing should still resume after the delay.